InvoiceTemplateSelect and similar coroutine blocks return an unclear `u6.x_2.a` value where they mean "no result". This makes them hard to read and ties them to an odd-named symbol. They should return and pass Kotlin's standard `Unit` value so intent is obvious and consistent across view models.

Right now `invoke` builds a fresh InvoiceTemplateSelect with the view model, template and continuation, then calls `k` with `u6.x_2.a` as the resume argument. `k` checks the result with `ResultKt.throwOnFailure`, sets `templates` on FragmentInvoiceTemplateListViewModel to the chosen template, and returns `u6.x_2.a`. That value probably plays the role of Unit, but its name says nothing. The fix is to use `kotlin.Unit.INSTANCE` in both places. Behaviour should stay the same as long as `u6.x_2.a` really is the Unit singleton, and I still need to confirm that.

The same swap goes into the sibling blocks as well: ChartsLoading, InventoryReportLoading, the PlanChooser ones, StaffCreateValidation and the rest. That keeps them uniform. I'm leaving the `z6.i_2` base class and the `k` name alone, since renaming those would reach much further. Callers that compare the result against `u6.x_2.a` would still need a look. A test should run the block and check two things: that `templates` holds the given template, and that the result equals `Unit`.